The splash ad's countdown is unreliable: when the view is not yet attached to a window, or its attachment state changes, the ticks may never run. The splash then sits on screen and never reports that it finished. The countdown should run on the main thread regardless of attachment. It should update the skip label once per second and fire finish exactly once. Skip should end it immediately, with no late callbacks.

Today `AdvSplashView` drives its countdown with the view's own `postDelayed` and `removeCallbacks`. The `tick` runnable decrements `secondsLeft`, updates the skip text, and re-posts itself every 1000 ms. The first tick is posted right after the ad item is shown. A view's post methods depend on attachment. When the view has no attach info, runnables probably go into a pending run queue that only drains once the view is attached. So the countdown is tied to window state rather than wall-clock time on the main thread. I think that makes it fragile when the splash loads before it is added to a window.

I'll give the view its own `Handler` on the main looper and route every post and removal through it. That covers the initial post, the self re-post inside `tick`, the removal in the end path guarded by `ended`, and the removal in `onDetachedFromWindow`. This keeps the behaviour deterministic. Routing everything through one handler means skip or detach still cancels the pending tick. I prefer this over more View-based posting, because any View-based variant still has the attachment dependency.

A Robolectric test should load ad config from a stub server, then attach the view to an activity. It should check that the label starts at "跳过 3", reads "跳过 1" after 2.5 s with no events, and that a single "finish" arrives a second later. Clicking skip and idling 5 s should yield exactly one "skip".